When the letter-detail screen is rotated while a sound is playing, the old screen's media player is not released. It can keep running and keep scheduling its progress ticks on the main thread after the screen is gone. Each rotation should fully release the previous screen's player and its pending ticks, and the recreated screen should start its own playback fresh.

Today DetailHijaiyahActivity calls stopPlaying from the back-navigation path, which releases mPlayer, and the existing test checks this: the player reaches State.END and no main-looper task stays scheduled. A configuration change never goes through that path, though. The framework destroys and recreates the activity, and nothing in the destroy path calls stopPlaying. The old player therefore stays alive and its tick callbacks keep posting to the main looper. The fix is to override onDestroy and call stopPlaying before super. I could call it from onPause or onStop instead, but that would cut playback whenever the screen is briefly backgrounded. onDestroy covers rotation as well as finishing. Since stopPlaying already checks whether mPlayer is null, calling it again after back-navigation has released the player should be harmless, though I still want to confirm it also nulls the field or is otherwise safe to call twice.

The test should build the activity with EXTRA_SUARA through an ActivityController, keep the first player, and call recreate. It then asserts that the first player is in State.END and that the new player is playing. After pausing, stopping and destroying, the new player should also be in State.END, and once the main looper is idled, no task should remain scheduled.